Callers of the source-order picker pass the order type as bare integers (0, 1, 2, 3) under "add_org_order_type". The picker matches on the same integers, so nothing ties the two sides together. We want named, shared values so callers and picker cannot drift apart.

Today IcRoMasterAddActivity opens AddOrgOrderActivity with "add_org_order_type" set to 1, which the picker's `when` maps to the PI loaders. IcPiMasterAddActivity passes 0 (PO). RequisitionCreateActivity and IcMoMasterAddActivity pass 2 (BO). IcMiMasterAddActivity passes 3, which lands in the `else` branch and loads MO. The meaning of each number lives only in that `when` block, so a typo or a reordering would silently open the wrong list.

I'll define PO, PI, BO and MO values in the shared Constant object in corelibrary and use them in every caller and in the picker's branches. Their values must stay 0–3 so any intent still built with raw numbers keeps working. An enum or a Serializable would need a different bundle value type, so plain ints are simpler. The `else` fallback to MO stays. A test should check that each caller's constant reaches the intended load path, especially that MO still reaches `else`.